The model classes and the navigation helper carry accessors and convenience methods that nothing in the app calls any more, such as several CityPo getters. This dead surface makes the data objects look richer than they are and clutters maintenance. The unused members should go, and behaviour should stay the same.

CityPo exposes a getter and a setter for every field. Only getId and getName appear to be read anywhere. getProvinceId, getCode, getSpell, getInitial and getIsHotCity look like leftovers, and I still need to check that with a project-wide search. The same kind of clutter shows up in TypePo (getProjectId, getSeq, the setSort alias), in GoodsPo (the alias getters for like and collect status) and in ActivityNavigator's startActivity and startActivityWithData. I'll trim them all together so the cleanup is consistent.

I'm keeping every setter in CityPo. Something probably fills these objects through setters, maybe a parser or a database mapper, so I'll only drop the getters. One thing still needs a look first: whether anything reaches these getters by name, through reflection, JSON serialization or a layout binding, because the compiler wouldn't catch that. A clean build is the main check. A quick run through city selection and the goods screens should confirm nothing reads the removed getters at runtime.